When a network request fails, the request manager logs the error body through the logger and then reports "网络连接失败,\n请检查你的网络或稍后重试" to the caller. The new Robolectric host tests drive the app through these failure paths. The failure log call should bind to one clear logger overload in every callback, so that the behaviour is the same on device and on the host JVM.

Each failure callback `b(f<String> response)` calls `com.orhanobut.logger.Logger.d(response.Qo())` with a single argument and then calls `errorListener.onFailure(url, ...)`. The logger probably offers both a one-argument `d(Object)` and a message-plus-arguments `d(String, Object...)`. A lone String argument then resolves to the `Object` form. Which overload is chosen depends on the logger version on the classpath, and I'd rather not rely on that when the same code runs under the host tests. I also don't want to alter logging semantics elsewhere.

I'll pass an explicit empty `new Object[0]` so the call binds to the message form. With no arguments, that form most likely logs the message as is and does not format it, but I still need to check this against the logger in use, since error bodies may contain percent signs. The same line appears in four callbacks, and all of them need the edit. The `onFailure` call and its message text stay exactly as they are. A test should drive a failed request and assert that the caller still gets that message for the right url, with no exception coming from the logging step.